The event reminder code still calls meeting-link lookup and date/time formatting helpers from their old homes: the meeting-link finder, and the calendar screen's formatDate and formatTime. Other callers, such as the scheduled event item and the calendar screen's result handler, are being moved to shared calendar helpers. The reminder should use those same shared helpers, so that reminders, upcoming-event rows and the calendar screen show dates, times and meeting links the same way, and so the screen class no longer serves as a utility library.

Today the reminder code finds the meeting link with MeetingLinks.findMeetingLink over linkSources, where the location comes before the notes. It builds the month badge from the first three characters of CalendarScreenKt.formatDate(startDate, true), upper-cased with Locale.ROOT. In buildSubtitle it calls CalendarScreenKt.formatTime for the start. It adds an en-dash and the end time only when end has at least 16 characters and its first 16 characters differ from those of start. The scheduled event item and the calendar screen lambda now call CalendarUiKt.formatEventTime and CalendarUiKt.formatDateLabel, and CalendarUtilsKt already supplies addDays. So I point this file at CalendarUtilsKt.findMeetingLink, CalendarUiKt.formatDateLabel and CalendarUiKt.formatEventTime. I keep the arguments and the surrounding logic as they are.

I am swapping call sites, not wrapping the old functions. Keeping thin forwarders on CalendarScreenKt would leave two names for one behaviour and let the callers drift apart again. The risky part is whether the new helpers match the old output exactly. The badge depends on the first three characters of the date label, and the subtitle depends on the time format. I still need to check that formatDateLabel with true gives the same leading month text, and that findMeetingLink still favours the earlier source. Tests should pin these down: the badge text for a known date, the subtitle for a same-minute end (no range) and for a different end, a short end string, and a link present in both location and notes returning the location's link.